The LeaveType DAO implementation calls its Room collaborators through one-letter method names such as `a`, `b`, `c`, `g`, `h` and `i`. These do not correspond to anything in Room's public API on `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` or `RoomSQLiteQuery`. As a result the class probably does not build against the library, and nobody can tell what each call does.

The class should use the library's real method names. Inserts, deletes and reads of leave types must behave exactly as they do now, including transaction handling and statement and query release.

The class does three things. It inserts a list of `LeaveType` rows with INSERT OR REPLACE, where the first placeholder is wrapped in `nullif(?, 0)` so that a `uniqueId` of 0 gets a fresh row id. It deletes every row through a shared statement. It reads all rows with a query that has zero bind arguments. The comments already describe what each step is meant to do. The problem is only the names: every call to a Room collaborator goes through an overloaded `a` or another single letter, and those names do not line up with Room's API. The sibling DAOs use `createQuery`, `bind`, `bindLong` and the other real names, so this file is probably out of step with the rest of the project and with Room 1.1.1.

I work out each name from its signature and the surrounding comments, not by guessing. On the anonymous subclasses, `a()` returning a String is `createQuery`, and `a(stmt, value)` is `bind`. On the statement, the calls split by argument list. `a(int)` in the null branches is `bindNull`, `a(int, String)` is `bindString`, and `a(int, long)` for the two id getters is `bindLong`. I still need to check that `getUniqueId` and `getId` really return integral types. If either one does not, `bindLong` is the wrong choice.

On the database, the three calls in `insertAll` and `deleteAll` follow the order begin, mark success, end in finally, and the comments confirm it. So `g`, `i` and `h` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The other calls map as follows:
- `insertionAdapter.a(list)` is `insert`.
- On the shared statement, `c()` is `acquire` and `a(_stmt)` is `release`.
- The no-argument execute on a DELETE is `executeUpdateDelete`, not `executeInsert`.
- `RoomSQLiteQuery.a(sql, 0)` is `acquire`, `database.a(statement)` is `query`, and `_statement.b()` is `release`.

I could rewrite the class into the exact shape of the new generated sibling files, with fields like `__db`. I will keep this file's own field names (`database`, `insertionAdapter`, `deleteAllStatement`) and change only the method names. That keeps the change a pure rename with no change in behavior.

The control flow must stay exactly as it is. In `deleteAll`, the statement is acquired before the transaction begins. `endTransaction` runs before `release`, both inside the finally block, so the statement goes back to the pool even when the delete throws. `setTransactionSuccessful` stays the last step of each try, because skipping it makes `endTransaction` roll the work back. In `getAll`, the cursor is still closed and the query still released in the finally block, so a failed column lookup does not leak either of them. The null-to-`bindNull` branches and the bind indices 1 through 4 must keep matching the column list. The cursor mapping in the middle of `getAll` already uses Android's `Cursor` methods, and I only need to confirm that nothing there still uses a short name. `LeavesDao_Impl` has the same problem and gets the same rename, and I need to look over the other DAO implementations too.

A test should run against an in-memory database and pin down the following:
- Inserting a `LeaveType` with `uniqueId` 0 creates a new row.
- Inserting again with that row's id replaces it.
- A null `name` or `shortName` reads back as null.
- `deleteAll` leaves `getAll` empty.
- If one row of a list fails mid-insert, none of that list is kept.
- Calling `deleteAll` twice works, which shows the shared statement is released and reused.